The card that shows the room's QR code and its action buttons is hard to read and review. Many of its locals have names that say nothing: a flags value, two remembered click handlers, the QR string and the row spacing. That makes the skip check, the remembered handlers and the button rows easy to misread. Sibling card and sheet classes are getting clearer names at the same time. I want this card's locals to say what they hold, in the same terms those classes use. What the card draws and how it recomposes must not change at all.

In RoomCardContent.invoke, the third argument becomes an int called intValue. The skip check then ORs it with 4 or 2, from composer.f(cardScope), when the bits under 14 are clear, masks the result with 91 and compares it to 18. Two handlers come from composer.M(). Each is replaced with a new callbacks.OpenFlag over dialogState (codes 8 and 9) only when M() returns the I.l_2.a marker, and then stored with g0. Those locals are named M and M2, and the second cast handler is onClick2. The QR string is pulled into str and used three times: once for QrCodeImage and twice as an argument to QrAction. The row spacing is a float f, used for both button-row arrangements.

None of this is wrong, but the names hide intent. Reading "M == empty" tells nothing about which button the handler serves. "str" hides the fact that the same qrContent feeds the image, the copy action (code 10, launcher) and the share action (code 11, Context). And "f" makes it easy to miss that both rows share one spacing value. The existing comments have to carry all of that meaning. The sibling classes are moving to composer, cardScope and changed for the same roles, so this card should match.

My plan is to rename locals only: intValue to changed, M to qrClickHandler, M2 to expandHandler, onClick2 to onExpand, str to qrContent and f to gap. I leave onClick for the first handler, since it is already readable and is passed straight to the clickable modifier. I am not touching fields, method names or the obscure type names like U.o_2 or s.g_2. Other code probably refers to those, and renaming them would widen the change far past what readability here needs. The numeric keys given to composer.W, the flags passed to F.q0.f and the OpenFlag codes stay exactly as they are. The order of the W/M/g0/q calls matters to how composition is kept, so nothing gets reordered.

There are a few spots to check. The new local qrContent has the same name as the field this.qrContent. Every field access here goes through "this.", so the only effect is that the local shadows the field by name, and each former use of str now reads the local. I need to catch every use of the renamed locals. That means str in both QrAction constructions, and f in both the first s.g_2 and the second measurePolicy4. If I miss one, the file won't compile instead of misbehaving, which is a good backstop. The variable changed is only read in the skip condition, so that expression has to keep its exact shape: the mask with 14, the ternary on composer.f and the "& 91 == 18" test.

Outside this file, the accompanying renames in DataCardContent, MixSectionContent and DjSheetContent follow the same vocabulary. DjSheetContent swaps its scope and sheetState field names to match their types, and MixSectionContent renames its body selector to kind. Those are separate, but the terms should read the same everywhere. Comments in this file already speak of composer.D(), dialogState and qrContent, so I expect little or no comment rewording beyond checking that none of them still mention the old names.

A test should prove the card behaves identically. Driven through a fake composer, it should check the following: the skip path calls R() only when the masked flags equal 18 and D() is true; each handler is built once and reused on later passes; the copy action gets code 10 and the share action gets code 11, both with the same qrContent string; and both button rows get the same spacing of 8.